The "follow experts" screen shows a list that is not tied to any real data, and its follow buttons do nothing. It should list the same experts the forum shows under its latest posts, and tapping follow or unfollow on one should send that to the server and update the row's follow state and follower count once the server answers. The state has to match what the forum and the expert profile screen show for the same expert. If the server returns a message, the user should see it as a toast.

Right now the activity sets up a vertical LinearLayoutManager and passes only the context to ExpertFollowAdapter. Nothing gives the adapter any experts or a click handler, so the list cannot reflect real data and a follow tap cannot reach the server. The forum already holds its experts in ForumFragment.expertsList. ForumPresentor can follow an expert and reports back through the forum view callbacks.

I plan to reuse that shared list rather than fetch the experts again. ExpertProfileActivity already copies follow state back into ForumFragment.expertsList so the forum stays consistent. If this screen works on the same objects, a follow here shows in the forum without any extra syncing. The activity becomes a ForumView, creates its own ForumPresentor, and gives the adapter the list plus a CustomClickListener. That listener calls followExpert with the ExpertsItem at the tapped position. followExpert now takes the whole item instead of an id, and the presenter appears to switch isFollowing and followers_count itself; ExpertProfileActivity has stopped doing that toggle. So expertFollowed here only needs to refresh the adapter. I use notifyDataSetChanged. notifyItemChanged would need the item's index looked up again, and the list is small. apiMessage shows a toast through Commonmethod. The progress, language, category, post, create-post and updatePost callbacks are empty because this screen has no use for them.

There are a few edge cases. If the forum has not loaded its experts yet, the list is empty and the screen shows nothing. Fetching experts on this screen could be a later step. The position passed to onItemClick is used directly as an index into the shared list, so it depends on the adapter showing that list in the same order.

Other changes go with this. ExpertFollowAdapter needs a constructor that takes the list and the listener and binds each row's follow state and follower count. ForumPresentor.followExpert needs the new signature. Every ForumView implementer has to add the callbacks it now lacks. A test should check that tapping row n calls followExpert with expertsList[n], and that the expertFollowed callback refreshes the list with the new state. It should also check that ForumFragment.expertsList holds the same values afterwards.